HCorrectionView no longer builds cleanly. The compiler rejects the three places that open a popup (the count popup, the media/record popup in startAnim, and the achievement popup) by passing the result of findViewById straight into PopupWindow.showAtLocation: it cannot decide which overload is meant. The popups need to compile again and still appear centred over the same anchor views (hcorrection_tv_count and hcorrection_vp), with no change in behaviour.

Each of the three popups is shown by handing findViewById(...) directly to showAtLocation with Gravity.CENTER and zero offsets. The likely cause is that findViewById is declared generically in the SDK we now compile against, returning a type T that is bounded by View. PopupWindow also has a showAtLocation overload that takes an IBinder. Because IBinder is an interface, T could be inferred as a type that extends View and also implements IBinder. Both overloads then fit, and javac reports an ambiguous call instead of choosing the View one.

The smallest fix is an explicit (View) cast on the argument at each call site. That pins T to View and selects the overload these calls always meant to use. I could instead assign each lookup to a local View variable, or switch to a stored field reference. Either would work, but both add lines for no gain, and the cast keeps each call almost unchanged. The anchor ids, the gravity, the offsets, and the surrounding code stay exactly as they are, including setWindowAlpha, the dismiss listeners and the animation style. So runtime behaviour does not change.

Other calls in this file that pass findViewById straight into an overloaded method probably need the same treatment; I will search for them. A test mainly needs the class to compile. Beyond that, a manual check should confirm that the count, record and achievement popups still appear centred over their anchors.